Several Robolectric test classes for the app (the browser jobs tests, the old browser jobs tests, the password jobs tests and probably others) each keep their own private copy of the same helpers. One taps an item in the popup menu on screen, one searches a view tree for views of a type, and one quits the tab switcher's preview Loopers after a test. The copies have already drifted apart. The old browser test quits every non-main looper with no pause, while the newer one waits briefly and spares HandlerThreads. These helpers should live in one shared place so every test uses the same behaviour.

In this browser jobs test, the private `pick(itemId)` helper idles the main looper and takes the latest popup window from the application's shadow. It finds the first `ListView` in the window's content view with a recursive `find`. It walks the adapter looking for a `MenuItem` whose id matches, calls `performItemClick`, and idles again. If nothing matches it throws an AssertionError saying "no menu item". The `@After` method sleeps 200 ms, then quits every looper from `ShadowLooper.getAllLoopers()` that is neither the main looper nor owned by a `HandlerThread`. Its comment explains why: the tab switcher renders previews on pool threads with a Looper that never loops, so Robolectric's reset would wait on them forever.

The old browser test and the password test carry near-identical `pick` and view-search code. The old browser test's teardown is a weaker version with no sleep and no HandlerThread check, so it can quit loopers it shouldn't, or miss a render that is still running. The shared `Journey` test helper class is already what these tests lean on for navigation (`press`, `next`, `section`). That makes it the natural home, and better than a base class, which would force an inheritance chain onto tests that already have different shapes.

In `Journey` I add `popupItem(int)`, a public `views(View, Class)` that replaces each private `find`, and `quitPreviewLoopers()` using the stricter version: sleep 200 ms and spare the main looper and HandlerThread loopers. I also add `popupItems()`, which returns the menu ids in order. The password test already asks whether a row's menu contains `R.id.menu_view`, and a shared list accessor lets it do that without its own walk. `popupItem` becomes a lookup via `indexOf` over that list. It asserts the position is non-negative with the same "no menu item" message, so a missing item still fails clearly, and then clicks that position. The ordering of `popupItems()` matches the adapter, so positions line up.

In this file, the `@After` method now simply delegates, keeping its `throws InterruptedException`. The three call sites of `pick` (the menu helper, the bookmark edit helper, and the delete step in the bookmark test) switch to `Journey.popupItem`. The private `pick` and `find` go away, along with the now-unused imports: `HandlerThread`, `Looper`, `MenuItem`, `ViewGroup`, `ListView` and `ArrayList`. `List` stays because other code here still uses it. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The edge case to watch is the old browser test picking up the sleep and the HandlerThread exclusion. That should only make it gentler, but a HandlerThread-based looper left running there could matter, so its teardown deserves a look once it passes. The popup window must also still be the latest one when `popupItem` reads it twice, once inside `popupItems()` and once to click. Nothing shows between the two reads, so that holds.

These are test helpers, so the check is that the existing suites still pass unchanged. Bookmark edit and delete, and the web-menu picks, should behave as before. A wrong id must still fail with the "no menu item" message instead of an index error, and the suite must not hang at teardown after the tab switcher tests.